The avatar screen reads recommendation results as GLResult values and needs to know when to show its loading state. The recommend-avatar cache exposes neither of these. It only offers its ApiResult-based stream and isQuerying. Without both, the screen cannot consume the cache. It should get the current account's recommendations in the form it expects, along with a loading flag.

The cache already tracks in-flight queries with the isQuerying atomic flag, and it publishes recommendations through observeRecommendResult as ApiResult<List<TemplateUserIconEntity>>. The interface now also requires isShowLoading and observeQueryResult. Loading should be shown exactly while a query runs, so isShowLoading can simply return isQuerying.get(). For the results, I'd rather not change the existing stream or its consumers. I plan to wrap it in a MediatorLiveData that maps each ApiResult into a GLResult, building the GLProtoResult from the NetResult's code and message and carrying the data list across.

A null ApiResult is the edge case. In that case I substitute NetResult.UNKNOWN and pass null data, so observers never see a null wrapper. The return type is a raw MutableLiveData, probably to match the interface signature, so the interface declaration still needs a check. The new GLProtoResult and GLResult imports are required.

A test should pin down three cases:
- a successful ApiResult arrives with the same code, message and list;
- a null emission becomes an UNKNOWN code and message with null data;
- isShowLoading tracks isQuerying.